The shared cache of throwable mappers can be corrupted when many threads look up mappers at once, because lookups that run at the same time are not fully isolated. Concurrent calls to the mapper lookup should stay correct and never leave the cache inconsistent.

Right now `cache` is a bare `WeakHashMap`, and `mapperFor` reads it inside `lock.read`. The read lock lets several threads in at the same time. That assumes reads don't mutate anything, and for `WeakHashMap` the assumption is wrong. Its `get` expunges entries whose weak keys have been cleared, and that restructures the internal table. So two readers holding the read lock can change the map at the same time. This is probably worst when exception classes get unloaded and their entries go stale.

I could drop the read/write split and take the write lock for every lookup, but then all lookups would be serialized through it. Wrapping the map with `Collections.synchronizedMap` makes each single operation atomic, including the hidden expunge during `get`. I can keep `lock` for any multi-step sequence, probably the populate path under the write lock. Because the field's declared type becomes `MutableMap`, every caller that expects a `WeakHashMap` has to be checked and adjusted. A test should hammer `mapperFor` from many threads with many distinct throwable classes and check that the returned mappers are consistent.